When an order-goods bill's number changes, its goods rows get the new bill id, but each goods row's batch rows keep the old one. The batches then stop belonging to the bill, or get deleted with the old rows. Batches must move with their goods.

When a bill's number changes, the code works on a copy of the modal. It loops over goodsList1 and sets each OrderGoodsDHModal's billsId to modal.getGoodsBillId(). The nearby comment says the copy is saved before the old rows are deleted. deleteFromDatabase keys on the original object's billsId, which is still the old one. The goods are re-pointed, but each goods row's goodsBatchList is never touched. Its OrderGoodsDHBatchModal rows keep the old billsId. They are probably left orphaned, or removed along with the old rows.

The fix goes inside the same loop, which now needs braces. For each goods row, if goodsBatchList is non-null, I set every batch's billsId to the new id and persist the list with Operator.saveAll. I do this here rather than in a separate pass, because this loop already visits each goods row and the update has to finish before the old rows are deleted. A null batch list must be skipped. It is worth checking whether the goods themselves get saved somewhere else. A test should rename the bill number of a bill whose goods have batches. It should then confirm the batches are found under the new bill id and that none remain under the old id.